When task records for a check object are loaded from the local database, their sync state is dropped. Every record in the list therefore carries no sync value, even when the stored row has one. The loaded record should reflect the stored sync state, so later logic that depends on it behaves correctly.

The cursor loop builds each qpiTaskRecord column by column. It copies endTime, startTime, status, originaluserAccount and frequece, but it never reads the "sync" column. Any record that reaches the list or a later handler has an unset sync field, whatever the row says. The fix is to read "sync" with cursor.getColumnIndex and getString, the same way the neighbouring fields are read, and pass it to the record's setSync. I put it next to status because both describe record state.

I still need to confirm that the query feeding this cursor selects a "sync" column. If it doesn't, getColumnIndex returns -1 and getString fails. A NULL value in the column just comes through as null, matching the other fields. A test should insert rows with different sync values and check that each loaded record has the matching sync value.